The deferred-intent helper has moved out of the navigation package into a shared tools package, and its construction API has changed. MainPagerActivity still imports the old location and builds deferred intents through the old constructor, so it no longer fits the new helper. The static factories that send users to Discover or My Favors, including the ones carrying an error or a deep-linked favor, must keep producing the same deferred intents on the new API. Callers should notice nothing different.

MainPagerActivity has four static factories: newDeferredInstanceToDiscover, a Discover variant that also puts an exception under KEY_ERROR, newDeferredInstanceToFavors, and a My Favors variant that puts a deeplinkFavor parcelable under KEY_DEEPLINK_FAVOR. Each one fills a Bundle with KEY_DESTINATION and returns new DeferredIntent(data, MainPagerActivity.class). DeferredIntent now lives in com.nortavo.neighborfavor.tools.intent and is built through a nested Builder, so the import and all four construction sites have to change together.

The Builder takes the target class, the data bundle and two more arguments. Nothing in these factories needed anything beyond class and data before, so I pass null for the two extra arguments. I should check what those parameters mean in the Builder so I'm sure null is the neutral default, meaning no flags or extra options that would change how the activity launches. Note the argument order also flips: the class now comes first, then the bundle. I'm not adding a local helper to hide the repetition. Four calls to the Builder are easy to read, and a helper would only wrap an API that is already simple.

The moved package affects other callers too. OrderInteractor returns DeferredIntent from NextStepForMerchantOrder, and in the same change it switches from ActiveMarket to the session Market model. Anything else that imports the old navigation.intents path needs the same import fix. A test should check that each factory's deferred intent targets MainPagerActivity and that its extras still carry KEY_DESTINATION (DISCOVER or MYFAVORS). Where the factory sets them, KEY_ERROR and KEY_DEEPLINK_FAVOR should come through intact as well.